On the avatar step of the setup wizard, pressing Enter on the remote or keyboard does not confirm the highlighted avatar. The focused avatar tile appears to swallow the key as its own click, which does nothing, so the wizard's confirm handler never sees the press. The user is stuck unless they find another way forward. Enter should select the current avatar and advance the wizard, as the screen's key handling intends.

The outer Box of WizardAvatarScreen handles keys with onKeyEvent. Once selectedAvatar is non-empty and isReady is set, it plays feedback for direction keys on KeyUp without consuming them. On Enter KeyUp it logs the selection, calls onAvatarSelected, and consumes the event. It also consumes DirectionCenter KeyUp without selecting. The trouble is that onKeyEvent runs in the bubbling phase, after the focused descendant has had its turn. When an avatar tile holds focus, it probably takes Enter as a click on itself, and its click handler is empty, so the event is consumed before it reaches the Box. Confirmation never fires.

I'll switch the modifier to onPreviewKeyEvent. Preview handlers run from the root downward before the focused child, so the Box sees Enter first and consumes it. The body stays as it is, only the labels become return@onPreviewKeyEvent. Direction keys still return false, so the tiles keep normal focus movement, and the KeyUp feedback still plays. I could give the tiles real click handlers instead, but the selection logic and the isReady guard already live in the parent, and I don't want to duplicate them per tile. Intercepting at the parent keeps one path.

Because this handler now runs before children, I should check that it consumes only Enter and Center KeyUp, and only after isReady. A test should pin two things: a focused tile receiving Enter KeyUp calls onAvatarSelected once, and arrow keys still move focus between tiles. The room screen gets a related fix, requesting focus after its delay.